The toast window sizing logic in ToastShower compares the window's width and height against a bare -2 and relies on a comment to explain that this means "wrap content". The check should read as the named Android wrap-content constant, so the intent is clear from the code itself and is less fragile. Behaviour must not change.

Right now, when the toast view has layoutParams, ToastShower checks whether mToast.params.width and mToast.params.height are both -2. If they are, it copies the view's layoutParams width and height into the window params. Otherwise it takes the else branch, which the comment says forces the window sizes onto the view. The -2 is a magic number, and the comment exists only to decode it. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so comparing against it directly keeps the logic the same and makes the comment's "-2 is WRAP_CONTENT" note unnecessary. I shorten the comment to just state the copy-or-force rule.

The file has to import android.view.ViewGroup if it does not already. I still need to check that. No other file changes alongside this one. Because the constant equals -2, the existing behaviour is the thing to pin down. A test should show that a window with both sizes wrapping picks up the view's sizes, and that a window with either size set explicitly does not.